The splash screen only moves on to the main screen once the tabbar JSON arrives. When the activation code kept on the device has been read and matches the one the app keeps, the splash should open the main screen with the accompanying link.

Today the only way out of YLSplashActivity is onRetrieve. It starts YLMainActivity with EXTRA_URL set from intent.dataString and then finishes. Nothing reacts when the locally stored activation code becomes available. I'm adding a callback that takes the YLActivationCodeManager, the code that was read and a nullable url. It compares manager.preferences.activationCode with the code. On a match it starts YLMainActivity with that url, not the intent's data string, and finishes. On a mismatch it does nothing, and the splash keeps waiting. I pass the manager in rather than building one here because the caller, probably BillingPurchaseCallback, already holds it. That still needs a look, along with how the caller reaches this activity.

One edge case: the stored code reads as an empty string when unset, so an empty incoming code would also match. I also still need to check whether onRetrieve and this callback can both fire and start the main screen twice.

Tests should pin down three things. A matching code starts YLMainActivity with the given url and finishes. A mismatch starts nothing. A null url is passed through as-is.